The public entry points in MTOpenAccount, loginInBackground and bindAccount, need their parameter names brought in line with the rest of a naming cleanup across the open-account code. Callers and runtime behaviour must not change. Only the readability and consistency of these signatures should move.

Right now loginInBackground takes a Context named context and passes it straight to OpenAccountManager.checkLoginState with the listener. bindAccount takes an Activity and an OpenAccountListener named listener and passes both to OpenAccountManager.checkIdentity. I am only renaming the parameters, to activity and mWrapperListener, and updating the one forwarding call in each body to match.

I keep loginInBackground's parameter type as Context even though it is now named activity. Narrowing it to Activity would break any caller that passes a non-Activity context. The m-prefixed parameter name is unusual because that prefix usually marks a field, but I keep it for consistency with whatever convention the sweep follows. Java parameter names are not part of the method signature, so source and binary callers are unaffected.

The same sweep renames Bundle parameters in the city, province and country fragments and introduces a local variable in StatisticsUploader. A test only needs to confirm that each method still forwards the same context, activity and listener objects to OpenAccountManager unchanged.